A person's feed page is bare: it shows the name and a single "N friends · N posts" line, and their pets stay hidden behind a Show pets / Hide pets toggle. It should open under a proper profile header with separate post and friend counts, the pets always visible, and a way to switch between a grid and a list. On my own pet's feed I want a button to start a new post with that pet already chosen. Other people's pets must not offer that button. On a feed video, a tap should turn the sound on and a double tap should like it. Shared posts should carry a full, absolute link.

Today the device test for this feed checks that an author's page reads "Tom Baker" followed by one combined "1 friends · 2 posts" line. It then taps Show pets, checks the resulting screen for Hide pets, and taps the pet by its bare name, Rocket. My own tab ("Mine") is checked only for the "1 friends" prefix. So the profile is a name plus a joined stats string, with the pets folded away. That is the surface I am replacing, and the test has to follow it.

The need is a real profile header. It should read the name, then "N posts", then "N friends" as separate texts. The pets should show inline as "#Name" entries, and there should be a layout toggle the screen exposes as "(Grid)". Because the pets are always visible, the Show pets step goes away, and the test taps "#Rocket" directly. That tap still has to land on the pet's feed, showing only that pet's posts. I will build this as one header used by both my own profile and another author's. Two copies would drift, and the "Maya Chen" assertion on Mine should match the same posts/friends order as Tom Baker's.

The pet feed needs an action that differs by owner. For my own pet, the header offers a new-post entry, an Add icon. It should open the New post screen with a back arrow and that pet's chip already selected, so the post is tagged without an extra step. For someone else's pet the button must not appear. The test pins that down by checking there is no "New post" text on Rocket's feed. The composer probably already takes a preselected pet or can be made to. I still need to check how the pet chips there get their initial selection.

For video, the inline player already starts playing when it is on screen. I want a single tap to toggle the sound, so the control's description changes from Unmute to Mute. A double tap should like the post. The single and double tap must not fight each other. After a double tap the sound state should stay Mute, and the like count should read "1 likes" above "Maya Zoomies at dusk". A double tap that also counted as two single taps would flip the sound twice, and the test would see that. The device harness needs to support a "double-tap" command; I should confirm it does or add it.

Sharing currently puts some text in the SEND intent, and the test only looks for the post's path. I want the text to be an absolute link to the post. The assertion should require the EXTRA_TEXT value to begin with the full link, not just contain the path somewhere. Where the base address comes from needs a look. It should be one configured value, not built in several places.

In the tests I will tighten the profile assertions to the exact newline-separated header texts, replace the pets toggle with the direct "#Rocket" tap, and assert that New post is absent on another person's pet. I will add a separate test that opens Miso from the feed, taps Add, and checks the New post app bar with Miso's chip selected. The video test gains the unmute tap and the double-tap like before the full-screen and edit steps. The later steps there should be unaffected, since a like does not change which post comes first.